In the attribute picker, the expandable list of attributes and their values does not let the user actually choose anything. Tapping an attribute row only reports the attribute, and tapping a value row reports its parent attribute, so the caller cannot tell which value was touched. Nothing on screen gets checked. I want a tap on an attribute to check or uncheck that attribute together with all of its values. A tap on a single value should toggle just that value. The expand icon should still open and close the group, so that users can build a selection directly in the list.

Right now the adapter is purely a view of the model. getGroupView reads expand and the attribute's selected flag to pick the icons. getChildView does the same for each AttributeValue. The class comment says outright that the adapter never changes that state. The row listener on a group calls onAttributeClick with the attribute and group position. The expand icon calls onExpandToggle. The child row calls onValueClick(attributes[groupPosition], groupPosition), and its own comment admits that childPosition is dropped, so the tapped value is lost. That is the root of the complaint: the callback the caller relies on for a value tap carries no way to find the value, and no code anywhere in the adapter flips a selection.

I want the toggling to happen where the objects are already at hand. For the group row, I compute the new state as the inverse of attributes[groupPosition].isSelected(). I set selected on the attribute and then on every entry of attributeValues. Only after that do I call onAttributeClick, so the caller sees the updated model and can refresh. attributeValues can be null, which this adapter already treats as zero children, so the loop has to go through a safe call. A group with no values then just toggles itself. I drive everything off one computed boolean rather than toggling each value on its own. Otherwise a partly selected group would end up in a mixed, inverted state instead of all on or all off.

For a value row I want the click to carry the specific AttributeValue, the adapter and the group position. I'll put that in a small dedicated click listener class instead of another lambda. Then the value's toggle, and probably the parent's check state and the notify, live in one place that can reach the adapter's attributes and onAttributeClick. That is why those two become @JvmField: the listener can read them as plain fields. Whether the parent attribute should flip to checked when its last value is selected still needs a look in that listener. The adapter itself only hands it what it needs.

The expand icon should hand the caller the attribute as well as the position, so onValueClick, which no longer has a job, turns into onExpandClick(Attribute, Int). onExpandToggle stays in the constructor because getGroupView still calls it for expanded groups. That changes the constructor signature, so every place that builds this adapter has to be updated to pass the new callback in the right slot. While here, I'm switching drawable loading from AppUtils.getDrawableCompat to AppUtils4.getDrawable. I'm also importing AppCompatResources under the CompatResources alias that the check icon code already uses. Selection is read through isSelected() and written through selected, which matches the model's accessors.

The findViewById calls get non-null assertions. A layout missing imgExpand, imgCheck or tvTitle then fails right at inflation with a clear error rather than later on a platform-type dereference. Rows are still inflated fresh on each call with no convertView reuse, so the new listeners cannot leak state across groups.

A test should pin down these things. Tapping an unchecked group with values marks the attribute and every value selected, and a second tap clears them all. Tapping a group whose attributeValues is null toggles only the attribute, without crashing. onAttributeClick fires after the model has changed. A value tap flips exactly that value and no sibling. The expand icon invokes onExpandClick with the matching attribute and position.